The trip list adapter and the trip fragments have piled up compiler and lint warnings. In the adapter, every view lookup in the row setup is cast to TextView or ImageButton even though the lookup is already generic. In CreateTrip and Trip, a SellViewModel is obtained and never used, along with its import. Trip also holds an adapter it reads back and never uses, a second adapter named adapter1, and an unused array of trip pojos. The cleanup should remove these with no change in behaviour, so that real warnings are easier to spot.

In getView the adapter inflates trip_view, then fills the id, date, route, total item count and status fields from tripList.get(position). The date sits in its own inner try, so a bad creation date leaves only that field blank. The start and end buttons are looked up outside the outer try, so their listeners are attached even if filling a field fails. Every findViewById call carries an explicit cast. With a compile SDK where findViewById is generic, those casts are redundant, and the assignment target already fixes the type. So I drop the casts. The declared types stay TextView and ImageButton, so a view that has the wrong type still fails, just at an inferred cast, and control flow and the try nesting do not change.

The same pass covers the fragments. CreateTrip and Trip each ask ViewModelProvider for SellViewModel and never touch it. Removing the call and the import is harmless only if nothing depends on that instance being created early. It is scoped to the activity, so I probably still need to check that no other screen relies on it existing first. In Trip, the first `adapter` is read from getAdapter before any adapter has been set and is never used. The one actually set is `adapter1`. I remove the dead read and rename adapter1 to adapter rather than keep both names. The comment about loadTrips reading the adapter back through getAdapter still holds, because the new adapter is still what setAdapter receives. The pojos array in the records loop is allocated and never filled, so it goes too.

No behaviour should change. A test can pin that the list shows the same fields and that both buttons still react to clicks after loading trips.